The Me tab's profile header never shows the user's profile photo, not even after one has been uploaded through My account. It should show the stored photo as the avatar and refresh it whenever the user comes back to the tab, so the chosen photo is visible where people expect it.

Right now ConsumerProfileInfoFragment observes only profileViewModel.successResponse, and that fills in the name and the editable profile. Nothing in the fragment listens to successAvatarResponse, so the image view at profileTopLayoutNew.profileImage keeps whatever placeholder its layout gives it. The avatar is already being read, presumably each time the tab is shown again. The only gap is that no one draws it. I'll add a second observer that passes it.peekContent() to the shared setMeTabImageUrl helper along with the fragment's picassoImpl. I'm using peekContent rather than consuming the event so that a later return to the tab can redraw the same URL. Whether getAvatar is actually called on each resume still needs checking.

EditProfileActivity also needs the same helper. It should observe successAvatarResponse for the photo already stored and successSelfiResponse for a newly uploaded one, and it should call getAvatar() when it opens. A test should pick a photo, upload it, and then check two things. First, the upload should match the chosen bytes. Second, both My account and the Me tab should show the photo at avatar size.